The AI compose sheet and its callers use the meaningless type names bh0 and k3_2 for the bottom sheet and the text-input cell. The input field is reached as `d`, and the sheet is closed with `g`. These should become descriptive names so the editor code can be read and maintained without guessing.

Right now AiComposeSheet extends bh0 and keeps its prompt field as a k3_2. It builds that field as `new k3_2(context, "Describe the message")`. The click listener reads the prompt through `inputCell.d` and hides the keyboard on it. Elsewhere, DelayedHideAction and EditorActionClickListener close the fragment's active sheet through `g(boolean)`. None of these names tell a reader that bh0 is a titled bottom sheet, that k3_2 is a one-field cell, or that `g` closes the sheet. I'm renaming them all together to BottomSheet, EditTextCell, `editText` and `dismiss(boolean)`. A wrapper or alias would leave the old names in circulation, so I'm not doing that.

The behavior has to stay the same. The sheet keeps the "AI compose" title passed to super, and the cell keeps its hint. `dismiss(boolean)` only overloads Dialog's no-argument `dismiss()`, so calls with and without the flag still resolve cleanly. Every import and reference has to move in one step: AttachAlert, ButtonRowDialogs, the fragment's activeSheet field, and the PageMediaTest calls that set text and show the keyboard on the input. The existing tests should keep passing unchanged in behavior. That means a whitespace-only prompt leaves the sheet idle, the keyboard hides after a send, and an over-long prompt ends with loading cleared.